WaypointMapView still configures its map markers with Java-style setter calls and a static getDrawableCompat(context, …) helper. The marker view and related helpers now expose Kotlin properties, so these call sites need to use property syntax and keep the same marker behaviour.

Right now WaypointMapView builds each waypoint's MapMarkerView with setMarkerStyle(Style.INFO) and setInfoText(tag). On a waypoint error it calls setMarkerStyle(DANGER), setInfoText(""), setInfoIcon(getDrawableCompat(context, R.drawable.ic_cross)) and setWaypointText(tag). MapMarkerView declares markerStyle, infoText, infoIcon and waypointText as var properties, and its own drawing helpers are moving to property access. Nearby classes like UserRepository and ElkeInput are going through the same conversion, so I'll switch these calls to plain assignments. The drawable lookup becomes the extension form context.getDrawableCompat(R.drawable.ic_cross), and I still need to check that extension's import in this file.

The order inside the updateMarkerView block matters and I'm keeping it. Style goes first. Then the info text is emptied so the cross icon takes the label's place, and the tag moves to waypointText. The behaviour should be the same, so a test should check two things. First, a new marker shows INFO style with the tag. Second, after waypointError the marker shows DANGER style, empty info text, the cross icon, and the tag as waypoint text.